The shared helpers for the circle dynamics tests are holding the tests back. Tests that open a dynamic's detail page, pictures, video or share screen each re-check the started Intent's class by hand. Nothing runs the next screen, or hands its result back to the caller, the way Android would. Fetching a row scrolls once and can come back empty while a layout pass is running. The seeded dynamic texts are copied into every test. The base also inherits from the publishing tests, though the dependency should run the other way. I want tests that are shorter and steadier.

Today DynamicTestBase extends PublishTestBase. It offers the dynamics tests a few things: shown and waitFor to read a screen's text, pull to fire a pull-to-refresh listener through reflection, item to get a row, index to find a dynamic by its text, plus lists, popup and latestPopup. Its item calls scrollToPosition once and then hands off to row. If a layout pass is still under way, or the adapter has not filled yet, that scroll can be dropped, and the row is not there. The tests then fail for timing reasons, not because the app is wrong.

For item I want to poll rather than scroll once. Inside idleUntil with a 15000 ms limit, I check findViewHolderForAdapterPosition(i). If it is null, I scroll again on every pass, because a pending layout can drop an earlier request. Once a holder exists I return its itemView. Tests also tend to want "the row holding this text" rather than a position. So an overload item(list, content) waits until index finds the text and then reuses the positional item. That makes lists redundant, and since I don't think anything still needs latestPopup, which only wrapped the shadow's latest popup, both can go. I'll search the tests to confirm neither is still called.

The bigger gap is moving between screens. Tests such as DynamicActivityTest currently call nextStarted, then assertEquals the component class name, then read extras. I'll fold that into started(screen), which waits up to 5000 ms and asserts the class. When a test needs to drive the next screen itself, next(screen) builds it with Robolectric.buildActivity from that same started Intent and runs setup, as Android would. handBack(caller, done) passes the finished screen's result code and result Intent to the caller through shadowOf(caller).receiveResult, using done's own Intent as the request. I could have added an explicit request code, but taking it from the Intent keeps the call at two arguments.

I'm also moving the base onto AppTestBase. The publish-flow tests, such as the new ActivityCover2ActivityTest, need next and handBack for the crop screen. So inheritance should probably run from this class down to PublishTestBase, not the other way round. PublishTestBase then has to be rebased onto DynamicTestBase, and I need to check that nothing dynamics-specific depended on publish helpers I'm no longer inheriting. Anything the dynamics tests used from PublishTestBase, such as loginAs, start, toast or row, must come from AppTestBase instead. That still needs a look.

I'll also put the two seeded dynamic texts here as constants, CASE and CLOSED. One is 9103 by 李律师, with three pictures and a link to share. The other is 9102 by 张律师, with one picture. The tests can then share them instead of repeating the strings. The doc comment on the class should describe its wider role.

Some edge cases. The content overload looks index up twice. That is fine, since the list is stable by then, but if the text never appears, idleUntil has to time out rather than index returning -1 into item. In next, nextStarted is used directly, so it does not assert the class; callers pick the class they expect. The tests to update are DynamicActivityTest and DynamicListFragmentTest, which should use started, next, item by content and CASE. ActivityCover2ActivityTest should show that handBack delivers the crop result, leaving the cover screen finishing with result code 8 and a non-empty image file.